Opening a practice record from the record list can crash the app or leave the loading dialog stuck on screen. A record of type 1 with no question pairs throws when the question string is trimmed. A record whose type matches none of the handled ones ends up starting a null intent. A type 8 record without a paper id shows its toast but never closes the dialog, and neither does the path that skips the request. Tapping a record should always either open the right screen or end with the dialog closed.

When a record is tapped, the adapter shows `loadingDialog`, fetches the record, and builds an intent from `recordGet.getDoTypeId()`: 3 opens `QuestionTestInterfaceActivity`, 1 opens `ZgroupsActivity`, and 8 opens `QuestionSyncTrainAct`. The type 1 branch drops the trailing comma with `substring(0, lastIndexOf(","))`. Its own comment admits that an empty `Questionstr` gives -1 and throws. The type 8 branch returns early when `report.getPaperId()` is null, right after the toast, so it never reaches the `isShowing()` dismissal further down. Any other type leaves `intent` unassigned by the branches, probably still null, and `startActivityForResult` is then called with it anyway. Separately, the enclosing `if` that decides whether to send the request has no else, so on that path the dialog stays up.

The fixes stay small and local. For type 1 I keep the trim but skip it when the string is empty, so an empty list passes through as empty instead of raising an exception. I choose that over a broader try/catch because it keeps real failures visible. For type 8 I dismiss the dialog next to the toast, before the `return`, because the early return skips the shared dismissal. I guard the activity launch with a null check on `intent`, so unknown types simply do nothing. I add an else branch to the outer condition that dismisses the dialog. The comments on the type 1 and type 8 branches need updating to match the new behaviour.

Tests should cover each path. An empty type 1 string opens `ZgroupsActivity` with an empty `Questionstr`, and "12,15," arrives as "12,15". A type 8 record with a null paper id shows the toast and leaves no dialog showing. An unhandled type starts no activity and still dismisses the dialog. The path that skips the request also ends with the dialog closed.